The video banner rows drive playback through a custom player wrapper instead of the ExoPlayer library's own player and listener types. The listener has to implement a long list of empty callbacks, reads the error code from an unclearly named field, and resets the player by casting to internal holder classes and pushing play-when-ready through audio-focus internals by hand. I want the rows to use the standard ExoPlayer player, listener and error types, with behaviour unchanged. On an error the row is hidden, its display reset, the second player rewound to the start and paused, and the listener detached. Playback-state handling and logging stay as they are.

Right now PlayerEventListener implements the project's own PlayerListener interface. It holds two PlaybackControl references and takes two ExoPlayerHost instances in its constructor. Only the error callbacks and the playback-state callback do anything. The others, for track selection, metadata, loading, sizes, cues, volume, repeat mode, events, position jumps and so on, are empty overrides that exist only to satisfy the interface. Both error paths, onErrorChanged and onError, read the code from exoPlaybackException.H. They then hide the video views, reset the DispatchHolder display, and rewind and stop playerTwo. The rewind casts control to BaseHolder for seekTo(0L). The stop casts control to ExoPlayerHost, calls verifyThread, and calls updatePlayWhenReady with audioFocus.updateFocus(playWhenReady(), false), a reason of 1 and false. The completion branch in the state handler repeats the same cast sequence, and the other branch casts playerOne to ExoPlayerHost just to call prepare.

That casting is the real problem. The fields are typed as one thing and used as two others, so the listener is bound to the implementation classes and reaches into their audio-focus and thread checks directly. Stripped down, all that sequence asks for is "rewind, and stop playing when ready", which the public player API already offers. So I'll type both players as ExoPlayer, implement Player.Listener, and reduce each reset to seekTo(0L) followed by pause(). Player.Listener supplies default methods, so all the empty overrides can go. The error callbacks become onPlayerErrorChanged and onPlayerError taking PlaybackException, and the code comes from errorCode instead of H. The DispatchHolder import moves to the dispatch6 package along with the rest of the module.

I considered keeping the custom interface and casting to ExoPlayer in the few spots that need it. That keeps the dead overrides and the fragile casts, and it stops working the moment the wrapper is no longer what gets passed in. I also considered calling setPlayWhenReady(false) directly. pause() says the same thing more clearly, and it probably records the same user-requested reason the old code passed as 1. I'll still look at that before trusting it.

The ordering has to stay the same. In every reset path the views are hidden, the completion dispatcher and display are handled, playerTwo is rewound and paused, and only then does detachListener run. The comment in the error path about detaching coming last still holds, and so does its note that detaching removes the holder's current listener, which may not be this object. onPlayerErrorChanged can receive null. In that case it must keep logging a null code and a null message instead of dereferencing, while onPlayerError keeps its non-null check. The doc comment tying onPlayerError to the error-changed reset needs to name the new method so the two stay in step. The state log line, for example "index:0     id:5     state:READY     url: " followed by the url, is untouched.

Other code has to change with this. VideoViewHolder's player field becomes ExoPlayer. initializePlayer builds it with ExoPlayer.Builder instead of the one-shot PlayerBuilder guarded by Diagnostics.checkState, and its teardown shrinks to releasing the player. The banner adapter has to import PlayerEventListener (aliased as VideoPlaybackListener) and the ExoPlayer data-source classes it now uses. The rest of the project still needs a check for any other references to ExoPlayerHost or PlayerListener.

A test should pin down several things. Delivering a PlaybackException through either error callback leaves playerTwo at position 0 with play-when-ready false, hides the views, resets the display, and detaches the listener after the reset. A null error in onPlayerErrorChanged performs the same reset without throwing. The branch that used to cast and call prepare on playerOne now calls prepare on it directly. The logged error text includes errorCode.